The authentication API interface for sign-up, username checks and password reset does not fit the app's shared network layer. Its request body annotation is imported from the local package instead of Retrofit. Its request and response types are local names that don't match the shared request and response models. The email endpoints even take an SMS-named request. The interface should use Retrofit's own body annotation and the shared request, status-response and data-response models, the same ones the sign-in API uses. Then these endpoints compile, serialize correctly, and return responses that callers handle the same way as every other network call.

Right now `AuthApi` imports `Body` from its own package, `unnamed.Body`, rather than `retrofit2.http.Body`, while `POST` already comes from Retrofit. The signatures use names that have no imports: `ApiResult` for plain status replies, a generic `ApiResponse<T>` for typed replies, and `SmsRequest` as the body of both `sendSignUpMail` and `forgetPasswordMail`, even though those are email endpoints. `ForgetPasswordResponse` and `VerifyCodeResponse` are the payloads. The phone and email reset requests and `VerifyEmailRequest`, `VerifySmsRequest` and `VerifyAccountRequest` are also used without imports.

The cause is that this interface was never aligned with the shared models under `com.pk.data.network`. The sign-in API is being moved in the same way. Its `ApiResponse<AuthData>` becomes `ApiDataResponse<AuthData>`, `RefreshRequest` becomes `RefreshTokenRequest`, and `NetworkCall` becomes Retrofit's `Call`. I want both auth-related interfaces to speak the same vocabulary. I'll import every request from `com.pk.data.network.request` and use `SendEmailRequest` for the two mail-sending calls. Status-only endpoints return the non-generic `ApiResponse` from `response.base`. Typed ones return `ApiDataResponse<T>`: `ExpiredTimeData` for the two forget-password sends and `VerifyCodeData` for the two verify steps. I'll also update the KDoc so it names `ApiResponse` as the status type. I could keep the local names and add aliases, but that would leave two parallel vocabularies, and it would not fix the wrong `Body` annotation.

One subtlety needs care. `ApiResponse` changes meaning: today it is the generic typed wrapper, and afterwards it is the plain status reply that used to be `ApiResult`. Any caller still written against `ApiResponse<Something>` will break. That is arguably good, because the compiler flags each one, but I need to rewrite those call sites rather than assume a straight rename. The email and phone reset bodies stay distinct: `ResetPasswordByEmailRequest` for `resetPassword` and `ResetPasswordBySmsRequest` for `resetPasswordPhone`. The endpoint paths stay the same.

Other code has to move with this. The repositories or data sources that call `AuthApi` probably unwrap `ForgetPasswordResponse` and `VerifyCodeResponse` and check `ApiResult` status. They need to read `ExpiredTimeData`, `VerifyCodeData` and the new status type instead, and any mappers to domain models need a look. Callers that built an `SmsRequest` for email sends must build a `SendEmailRequest`. If the old local types are now unused, they can probably go, but I'll check for other references first.

A test should create the interface through Retrofit and hit a mock server. It should check that each call posts to its listed path with a JSON body serialized from the right request class. That proves the body annotation is Retrofit's. It should also check that the forget-password send responses deserialize into `ApiDataResponse<ExpiredTimeData>`, the verify responses into `ApiDataResponse<VerifyCodeData>`, and the status-only endpoints into `ApiResponse`.